ResumableFlowCollector, like other continuation frames in this package, extends a local ContinuationImpl4 base rather than the standard Kotlin coroutine continuation class. That keeps these frames out of the real coroutine machinery, so they cannot interoperate properly. They should subclass the standard Kotlin implementation directly.

ResumableFlowCollector extends ContinuationImpl4 and takes a ContinuationImpl4 completion, which it passes to super. It holds the state kept across a suspension: the collector, the flow, the result, the owner and a start time. Because its parent is a package-local type, the frame does not use the standard kotlin.coroutines.jvm.internal.ContinuationImpl. The same pattern appears in many other frames, so I am moving them together. Callers such as RequestHandler2.execute and FlowSource.collect/emit will accept ContinuationImpl, so their signatures change in step with the frames.

The fix is to extend kotlin.coroutines.jvm.internal.ContinuationImpl and to type the completion parameter as ContinuationImpl. The other option is to widen the parameter to Continuation, as a few sibling frames do. I keep ContinuationImpl here, like OwnerContinuation4 and DelegatingContinuation, so that what callers pass in stays the same. Whatever in the project still names ContinuationImpl4 needs a look. A compile check should confirm that the owner's callers still build, and that resuming through super(completion) keeps working.